Two things go wrong on the 个人详情 screen. On a fresh install, taking a new avatar with the camera fails: the photo has nowhere to go until something else has created the app's temp folder, so nothing gets uploaded. Changing the phone number in the profile also seems to replace the number the user logs in with, which can break the remembered login on the next start. The camera path should work the first time. A profile phone edit should change only the contact phone, keeping the login number and automatic login as they are.

The avatar path in ModifyHeadImgActivity builds imageUri from fileUri, wrapping it in a FileProvider Uri on SDK 24 and up, and hands it to the camera as the output target. It does this both when the permissions are already granted and in the CAMERA_PERMISSIONS_REQUEST_CODE result. Nothing makes sure the parent folder of fileUri exists first. On a fresh install the temp/ folder is probably missing, so the camera has nowhere to write and the upload that follows finds no file. The smallest fix is to call mkdirs on fileUri's parent in both branches, just before the Uri is built. I prefer that to creating the folder at app start because it keeps the need next to the code that has it.

The present test only covers the gallery. It writes face.png into the cache dir and returns it as the picked Uri, so the camera branch and the missing-folder case are never exercised. I want a camera test that starts from clean storage, with CAMERA and READ_EXTERNAL_STORAGE granted and external storage mounted. It clicks avatar_camera and reads EXTRA_OUTPUT from the started intent. It then writes a 30×30 jpg where that Uri points, under Environment.getExternalStorageDirectory() with the provider's "external" root prefix stripped from the path, and returns RESULT_OK with no data. The upload should succeed with 提交成功, the stored url should end in .jpg, and after the refresh the avatar should be a 30-pixel-wide bitmap. I keep the gallery case as its own smaller test that checks the url still ends in face.png. Both tests tap 头像 the same way, so that tap goes into a shared helper that grants permissions, mounts storage and returns the started intent.

Using FileProvider across tests has a catch. It caches the roots for each authority in a static field, sCache, and those roots point at one test's storage folders. A later test would then resolve paths against a stale directory. The base test class's teardown needs to clear that map through reflection, next to where it already resets other statics.

The phone edit is the second problem. The editor test currently checks that a valid phone change lands in the user's "phone" field, which is the login number. After such an edit the remembered login probably no longer matches, so the next start fails to log in by itself. The server side (not in this file) should store the edited number as the contact "mobile" and leave "phone" alone, and the profile should display the contact number. The editor test's phone assertion moves to "mobile". It also relied on "13900000001" being refused. I would rather trigger 修改失败 in a way that does not depend on which numbers exist, so I set the user ID to "99", a user that does not exist. The server refuses even a valid number like "13800000009" for it, and I switch back to "1" for the successful edits.

For the end-to-end phone case I want a test that edits phone_click to 13800000009 and sees it on 个人详情. The test checks that user 1's "phone" is still 13800000001. It then restarts through the login screen, waits for the automatic login to move on, opens 我的 and then mine_click, and expects the new number in R.id.phone. That needs mine() split so a test can pass in a main screen it already reached. The name test and the phone test share the same tap, type, submit and return flow, so that flow becomes a helper returning the detail activity. Each test then keeps only its own assertions.

A few edge cases are worth keeping in mind. mkdirs on an existing folder does no harm, so the second and later camera shots are unaffected. The permission-result branch needs the same call as the already-granted branch, or a first-time user who grants the permission at the prompt would still hit the missing folder.